The position-change callbacks still pass the old Beacon class, while the scanning pipeline now works with NVBeacon. Implementers of IPositionChanged therefore get a type that does not match what the service tracks. The callbacks should carry NVBeacon so listeners receive the beacons the pipeline actually uses.

Every method in IPositionChanged takes at.newvoice.mobicall.beacon.Beacon: onPositionChanged, onCandidateOcurrence, onWrongPositionChange and onPositionKept. The service side already imports NVBeacon and its format subclasses. It only builds the old Beacon in one place, when it snapshots a measurement into BeaconMeasureHistoryModel. Keeping Beacon in the listener contract would force conversions at every notify site, or keep two beacon models alive in the positioning path. So I am switching all four signatures to NVBeacon, and the interface now imports from the format package. I am not adding an adapter that keeps both types.

The parameter names and the note about the round count going with the old nearest beacon stay as they are. The method name onCandidateOcurrence is misspelled, but I leave it unchanged so callers keep compiling on the name. Every implementer and every caller of these callbacks will need a look and an update to NVBeacon. A test should check that a listener receives the same NVBeacon instances the processor chose for new, candidate and kept positions.